The coupon detail interactor interface imports the RxJava types Completable, Observable and Single under unclear aliases (b_2, p_2, y_2). This makes every signature hard to read and easy to confuse with the koptional aliases used elsewhere. The signatures should use the real type names, with no change to behaviour, so the contract is readable and consistent across the coupon code.

Today CouponDetailInteractor declares loginState as p_2<LoginState>. getCoupon, checkCityCardCheck and getStep2StopBalance return y_2, and requestCoupon and toggleFavorite return b_2. These are aliased imports of Observable, Single and Completable. The same short names mean different things in different files. In the presenters, b_2 is koptional's Optional, while here it is Completable. That makes reading and reviewing error-prone. I will import the three RxJava types under their own names and write them out in each signature. This is a pure rename: the types and the KDoc on getStep2StopBalance stay the same, so binary and source compatibility hold.

The aliases are file-local, so the implementation and presenters compile either way. Still, I want the whole coupon area consistent. I will apply the same cleanup in DefaultCouponDetailInteractor, which also drops the Schedulers-as-SchedulerProvider alias and updates the comment that mentions it. I will also clean up the koptional aliases in CouponListPresenter and CouponDetailPresenter. No new test is needed beyond a compile check. The existing presenter tests should pass unchanged.